The survivability "learn more" tip dialog in SurvivabilityMgr should go through the project's current sequence-alert dialog helper, not the older one. This keeps it consistent with the other dialogs, which are moving to the new helper, and lets the old call path be dropped.

Right now SurvivabilityMgr builds a tip as a spannable: it appends the text from buildTipView with the learn-more link to the message. It then passes the activity and that tip to DialogUtils.showSequenceAlertDialog. The call and its import are the only links this file has to the old helper. Other files are probably moving to a newer DialogUtils2 class at the same time, so this caller needs to follow. A wrapper that keeps the old name is an option, but I think it is cleaner to point the call at the new class directly.

I have to check that DialogUtils2 offers showSequenceAlertDialog with a matching signature. It must take the activity and a CharSequence-like tip, and it must keep the link spans clickable and keep the sequencing behaviour. A test should confirm that the dialog still appears with the link text and that the link opens.